On a Field, calling setValues with a List and then setting values from an array fails. The array path assumes the stored list is a Vector and casts it to one, so it breaks on any other list kind. Separately, the field's description prints a null value as "null)", with a stray parenthesis. Both should just work.

copyValues validates each incoming value, then casts vals to Vector, calls setSize to the array length, and fills it slot by slot. The cast only holds if vals was created as a Vector. setValues(List) probably stores the caller's list directly, and List.of gives an immutable non-Vector list, so a later array-based set fails on the cast. Even a mutable list would not allow setSize. I can make copyValues swap in a fresh Vector whenever vals is not one. That keeps the cast valid, and it avoids touching or copying the caller's list. Changing setValues(List) to copy into a Vector would also work, but the guard sits right where the assumption is made. A test should set a List.of value, then set an array, and check that getValues returns the new data.

The description code for array values appends "null)" for a null entry, which gives unbalanced output like "{null)}". It should append "null" to match the braces around it.